The helper that opens the main screen is named SplashAdCoroutine, yet it shows no ads and is no coroutine. It simply launches the main screen from the splash, the language chooser, or after a language change. The name misleads readers. SplashBinding also carries an unused int argument and a skipText field that only duplicates privacyPolicyText. Both should be cleaned up.

Today SplashActivity calls SplashAdCoroutine.startMain(this) when it is done. ChooseLangExt calls launch, and BottomNavListener calls restart after a language change. The class's own doc comment says it opens the main screen from those three places, so the name points readers toward ad or coroutine logic that does not exist. I'll rename the class to MainScreenLauncher in the splash package and keep its startMain, launch and restart methods and their behaviour as they are. A thin wrapper under the old name would keep the confusion alive, so I won't add one. All callers need updating, including the comment in ChooseLangExt. A project-wide search for any leftover reference still needs doing.

While I'm in SplashActivity I'll also drop the trailing 9 from the SplashBinding constructor call. The constructor's kind parameter is never stored, and skipText only aliases privacyPolicyText. Before removing skipText, I need to confirm nothing reads it. A build plus a splash-to-main launch check should confirm the behaviour is unchanged.